The view-binding classes for the multi-component adapter's view holders call helpers named `Utils.c` and `Utils.e`. From these names a reader cannot tell whether a missing view is tolerated or fatal. I want these lookups to read as clearly as the neighbouring `findRequiredView` calls, with binding behaviour unchanged.

In `MultiComponentViewHolder_ViewBinding`, `titleView`, `subTitleView`, `cardViewTitleImage` and `imageView` are bound through `Utils.c`. Each call uses ids from `com.fsn.nykaa.superstore.R`, a field description and a target class. `componentHeader` uses a plain `findViewById` and is null when the layout lacks it. The sibling bindings mix `Utils.c`, `Utils.e` and the readable `Utils.findRequiredView`. That mix is confusing, and the meaning of `c` and `e` is unclear. From how they are used, `c` probably does an optional typed lookup that yields null for a missing id. `e` probably does a required typed lookup that throws. So I map `c` to `findOptionalViewAsType` and `e` to `findRequiredViewAsType`, and I do it in every holder binding at once rather than leaving some classes on the old names.

The risk is getting optional versus required wrong. Header fields such as `titleView` and `viewMore` sit in layouts that may omit them, so they must stay null-tolerant. `recyclerView`, `bannerView` and `textLayout` must keep throwing when absent. The ids, description strings and target classes stay exactly as they are. A test should bind a layout without `titleView` and expect null. A layout without `recyclerView` should fail with a message naming "field 'recyclerView'".